The helper that fills in each row of the layer list no longer lines up with the rest of the project. It refers to an `R` class, layer registry lookups and a fragment string helper that no longer match what the app uses, so it will not build. Each layer row should again show its summary of how many markers, polylines, polygons and circles the layer holds, with the type names taken from the app's localized strings.

Today `layerListBindCoroutine` imports resources from `app.R`. It pulls the four shape lists per layer through `LayerRegistry.getMarkers`, `getPolylines`, `getPolygons` and `getCircles`, and resolves each label through `holder.fragment.z(...)`, whose meaning is unclear. The neighbouring `ListFragment` already imports `com.drabelor.mgrsutmmappro.R`, and the registry's per-layer lookups are probably being settled as `getAllMarkersByLayer`, `getAllPolylinesByLayer`, `getAllPolygonsByLayer` and `getAllCirclesByLayer`. This file has to follow both. I can check that those registry functions exist with that exact signature across the project. The clearest fix for the label lookup is the standard `Fragment.getString`. Keeping `z` would tie the code to an unexplained helper that gives nothing extra.

The counting and text assembly stay as they are. Each non-zero count appends its label, a colon, the number and a trailing space. Every row still gets its text set, even when all counts are zero and the string is empty. That matters because recycled holders must not keep an earlier layer's summary. `holder.fragment` must be attached when `getString` runs, since the call happens after suspending work. That was true of the old helper too, but it is worth keeping in mind. A test should bind a layer with mixed counts and check the exact text, including the trailing space. It should also bind an empty layer and check that the text is set to an empty string.